The ViewPager listener callbacks in the gallery content activities use meaningless parameter names such as arg0 and arg1. Some activities even use swapped names, like position for a scroll state. They should use names that say what each value means, so the code is easier to read and maintain.

In this activity, onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and positionOffsetPixels. onPageScrolled calls updateFragment for arg0 and arg0 + 1 without animation, and the comment also talks about "Arg0". onPageSelected clears pager.activeView and refreshes arg0. The names hide that arg0 is a page index, that arg1 is a fractional offset, and that the lone int in onPageScrollStateChanged is a scroll state. I'll rename them to state, position and positionOffset, following the OnPageChangeListener signatures, and reword the comment so it reads "the page and the page after it".

This is a rename only. The calls to updateFragment keep the same arguments, and captionState is still used. The comment's claim that updateFragment ignores positions past the last page is still worth a quick look. The sibling gallery activities need the same treatment, including the ones where onPageSelected names its index state or onPageScrollStateChanged names its state position or index. Behaviour shouldn't change, so existing paging tests should pass as they are.